In the identity flow, the "card" extra that AuthenticationActivity receives gets dropped once the user moves to the skill list, an exam, or its result screen and back. Returning to AuthenticationActivity then gives it no card value. The value should survive every forward and back step through these screens.

The exam result screen, ExamResActivity, builds fresh Intents in two places. btnPrevious goes to SkillActivity. The other method forwards skill info, including info_name cut to 10 characters plus "..." when it is longer. Neither Intent copies "card" from getIntent(), so the value is lost here even if every other screen passes it on. The cause is the same across the flow: each hop builds a new Intent that carries only the extras it names. Since SkillActivity, ExamActivity and AuthenticationActivity all need the same fix, I'll add one putExtra("card", getIntent().getStringExtra("card")) per hop. That matches the existing putExtra style. Sharing state through static storage would hide the data flow.

If "card" is missing, getStringExtra returns null, and putting null just passes null on, so it adds no failure. The info_name line still throws when that extra is absent; I'm not touching it. A test should go from AuthenticationActivity into SkillActivity and back, then open the real-name form, to check the card extra is still there.